After a returning user rates the app from the start-up star prompt, nothing happens next. With four or more stars, the follow-up dialog's buttons don't open the store listing. With fewer stars, the typed feedback is thrown away and never reaches the backend. In both cases the start-up sequence stalls instead of moving on. Happy users should land on the store page, unhappy users' comments should be submitted, and start-up should continue either way.

In MainActivity the star prompt calls back with the chosen count. It then shows either ScoreGuideSecondDialog or ScoreGuideThreeDialog, but passes null for both callbacks. So confirming or dismissing those dialogs does nothing. MainAction.proceed() is only wired to the first dialog's cancel path, which means a user who picks stars never advances the start-up queue. The fix is to give both follow-up dialogs real handlers. For high ratings, the confirm handler calls UpdateManagetUtil.openAppStore with our packageName and then proceeds. For low ratings, the confirm handler receives the text and fires a submitFeedback through NetApi.requestWithSimpleApi inside lifecycleScope. It prefixes the text with the star count, as "[$stars] $text", so the backend can tell the rating apart. The cancel handlers just proceed. I launch the request rather than await it, so a slow or failing network never blocks the queue.

A Robolectric test should set launchAppCount and clear isStarCommentShowOver, then pick two stars, type text, and confirm. It should assert that the stub server's uploads contain "[2] …". Because tests now open MainActivity repeatedly, MeKit should destroy earlier instances first.